The service-type response handler in ServiceTypePresenter builds a list of ServiceTypeModel objects that is never read. The unused list, and the ArrayList import that exists only for it, should go, so that the handler shows only what it really does and stays easier to maintain.

In the success callback of ServiceTypePresenter, after creating the DbHelper and logging the raw response, the code declares an empty ArrayList of ServiceTypeModel named serviceTypeModels just before parsing the JSON. From what I can tell, nothing in the parsing path needs it. The status check reads the response through optInt, and the data probably goes to the database helper rather than into this list. The list looks like something left over from an earlier plan, and it is misleading, because a reader expects it to be filled and passed on somewhere. Before deleting it, I still need to search the rest of the callback for any reference to it, including any later add or any hand-off to the view.

If the declaration is truly the only use, I remove it along with the java.util.ArrayList import, since nothing else in the file seems to need ArrayList. I'll confirm that with a compile. Behaviour stays the same: the parsing, the status handling and the database work are untouched, and existing tests of the success and failure paths should pass as before. I don't need a new test. A compile plus a quick run of the choose-service flow is enough.